The share screen, and a number of other activities such as the profile, settings, video details and preview screens, send no page-level usage reports, so analytics has no view of how often these pages are opened or left. They should report page visits like the pages that already do.

ShareActivity currently extends BaseActivity2 and gets its lifecycle behaviour from that base. Judging by the name, that base probably does no page reporting, so visits to the share screen go unrecorded. The same gap probably applies to HisActivity, SetUpActivity, VideoDetailsActivity, LiveOverActivity and the other screens I am moving. I could add reporting calls to each activity's onResume and onPause, but that duplicates logic across many classes and invites drift. Switching the superclass to the shared BasePageReportActivity keeps the reporting in one place. I change only the import and the extends clause here.

Before relying on this, I need to check that BasePageReportActivity still provides everything ShareActivity used from BaseActivity2, and whether it needs a page code or other override from subclasses. The share flow also returns from external apps through the Tencent callbacks, so a test should confirm that one open of the share screen produces one visit report, that returning from a share target does not produce extra reports, and that sharing itself still works.